Every screen that loads a server list or entity repeats the same block: build a Gson instance, parse into a BaseEntity type, and catch JsonParseException to fall back to null. Maintainers want a single shared way to do this, so callers keep their existing null checks and behave the same.

In KYHealthThirdReportActivity the response handler first calls refreshComplete on ptrFrameLayout. It then creates a Gson, parses the response into BaseEntity<List<ThirdReportEntity>> through a TypeToken, and sets entity to null if a JsonParseException is thrown. The branch that follows treats null as a blank or bad reply. HealthPlanFragment, HealthNewsActivity, ExchangePointActivity, MainActivity and KyHealthActivity all repeat this same try/catch with only the type changed. So I am moving it into a generic HttpUtils.parse(String, Type) that returns null on a parse failure. Gson also returns null for an empty body, so both cases still end up in the callers' null branches.

At each call site I keep the anonymous TypeToken subclass, because erasure means the helper cannot rebuild the generic type on its own. Here the JsonParseException import goes away. Some other files still import Gson, and KyHealthActivity still creates one, so I need to check those for leftover uses. A test should check that parse returns null for malformed JSON, returns null for an empty string, and returns a filled entity for valid input.